Enabling notifications on a characteristic currently writes the enable-notification value to every descriptor it has, including ones unrelated to notification setup. That can fail or disturb peripherals, and it makes the reported success depend on unrelated writes. Only the client characteristic configuration descriptor should be written. Also, unbinding during a scan leaves the delayed scan-stop callback pending, and it fires after the scan has already been stopped.

The enable-notifications method calls setCharacteristicNotification and then walks characteristic.getDescriptors(). For each descriptor it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, ANDing each result into ret. Only the 0x2902 client configuration descriptor is meant for this value. Writing it into user description or other descriptors is wrong and can make ret false for reasons unrelated to notifications. Android probably allows only one outstanding GATT operation, so the extra writes likely fail anyway. I'll add a constant for the standard 00002902-0000-1000-8000-00805f9b34fb UUID and skip any descriptor that doesn't match it. I prefer this to calling characteristic.getDescriptor(uuid) because it keeps the existing loop and the ret accumulation. A characteristic with no CCCD still returns just the setCharacteristicNotification result.

In onUnbind, when scanning is true I call scanLeDevice(false), but the delayed stopScanRunnable posted on handler is still pending. It probably runs later and stops the scan a second time, or cuts short a new scan. Removing it with handler.removeCallbacks before stopping fixes that. Tests should check that only the CCCD receives a write, and that no stop runs after unbind.